Every settings screen, and others like the contact and deposit screens, reads its view model's toast and loading streams under a different field name. Some use "toastMessage", some "toastText", some "toastSubject", and loading is either "loading" or "loadingSubject". The password-reset screen also assigns its title bar to a different field than the other screens. I want every screen to wire toasts and the loading indicator the same way, so screens stay easy to read and new view models plug in without guessing names.

Right now the password-reset activity builds a SmsVerifyViewModel and a ResetPasswdViewModel. It binds each one's toastMessage to bindToast and resetVM.loading to bindLoading. It puts its ToolbarViewModel in toolbarViewModel, and the comment says that field comes from BaseActivity. In the verify and reset catch blocks it pushes e.getMessage() into smsCodeVM.toastMessage. The trouble is that each view model names these streams itself. I'm moving the shared streams into one abstract base for request view models, with a public messageSubject and loadingSubject, both PublishSubjects, which is what bindToast and bindLoading consume. So every call site in this file switches to those names, including the two onNext calls in the catch blocks. BookActionActivity and FeedbackActivity already assign to viewModel, and the new comment here says viewModel is inherited, so I'm making this screen match. I still need to confirm that BaseActivity only declares viewModel.

I'd rather rename the fields than keep the old ones as aliases, because two names for one stream would keep the confusion going. Every view model has to extend the base and drop its own fields. Every activity that reads them has to change, including the contact screens, whose completion streams move to dismissSubject and refreshSubject. The screen doesn't behave differently: the same errors still come up as toasts. A check should confirm that a failed verify still shows its message and that the loading indicator still follows the reset request.